The notification helper that posts an app's notification is nearly unreadable. It calls the notification builder through short, unclear names like `h.c_2`, `a`, `b` and `c`, and reads colours through `b.f.d.a_2.a`. Nobody can tell which call sets the title, the ticker, the icon or an action without guessing from argument types. The ad check also reads a field that does not seem to be the one holding the entry's view type. I want this code to use the real, documented notification and colour APIs, with the same visible notification, so it builds cleanly and can be maintained.

Right now the helper creates the channel, then builds a notification through a builder type called `h.c_2` for the "default" channel. It makes a string of calls whose meaning comes only from their argument types. `c` with a drawable is the small icon, `b` and `c` with the formatted title string are the content title and ticker, and `a` with a cast `CharSequence` is the content text. `c` with a boolean sets the ongoing flag, and `a` takes a few forms: actions, the colour, the content intent and the final build. For non-ad entries it adds uninstall and launch actions next to the info action. If a NotificationManager is available, it posts under an id derived from the package name and logs "pin".

The trouble is the naming. The overloads of `a`, `b` and `c` only differ by parameter type, so one wrong argument quietly calls a different method. The ad check compares `app.type` against `AppInfo.TYPE_AD`, but the constant names a view type, so the comparison should probably read `app.viewType`. I'll check that field in AppInfo before relying on it.

I'll map each call one to one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setTicker, setContentText, setOngoing, addAction, setColor, setContentIntent and build. I'll import NotificationCompat in place of `h`. For the colour I'll use androidx.core.content.ContextCompat.getColor, fully qualified, the same way the dialog classes are being moved onto DialogFragment, AlertDialog.Builder, ContextCompat and EventBus.getDefault().post. I won't restructure anything else: no new helper and no change to the channel, the id scheme or the analytics call. That keeps this a pure naming fix, and any behaviour change would be hard to spot inside a rename. The cast on the content text can stay. It is harmless and keeps the call the same.

A test should pin down the built notification. It should have the small icon, a title and ticker formatted with `app.appName`, the content text and the purple500 colour. An ad entry gets only the info action. Every other entry gets three actions in the order info, uninstall, launch. The content intent is the options intent. Posting twice for the same package replaces the notification rather than adding a second one. "pin" is logged only when the manager is not null.